Screens that load paged lists from the server cast every parsed JSON result, and the list they hand to their adapters, by hand. These unchecked casts clutter the code and hide type mistakes. Results should arrive already typed, so callers need no casts while behaviour stays the same.

Today `doSuccess` parses the page with `gsonUtil.getInstance().json2List` and force-casts the result to `HttpBaseList<NoticeObj>`. It then casts `list` to `ArrayList<NoticeObj>` before calling `noticedapter.setDeviceList`, and it does this in both branches. Each cast exists only because the helper and the adapter expose loose types. The same pattern runs through other activities: `getValue` results are cast to `String`, and adapter `getList().get(i)` results are cast to the element type. Adding warning suppressions at every call site would not fix the cause. I would rather give `json2List` and `getValue` return types that the caller infers, and type the adapters by element, so that the call sites simply drop their casts.

The behaviour here must not change. A non-empty page is appended to `list` and the adapter is refreshed. An empty or null page calls `toastPage()` and still refreshes the adapter with the rows already loaded. I still need to check two things: that `setDeviceList` accepts the declared type of `list`, and that the generic helper keeps its unchecked conversion in one place. A test should confirm these screens compile without casts or unchecked warnings, and that the empty-page path still shows the toast and refreshes.